The glass editor code passes its interaction modes around as bare integers: 0 to 9 in setMode calls, comparisons, switch cases and supportsMode checks across the grid glass, the toolbar and the selection acceptors. Readers need comments like "mode 3" or "mode 4" to know which state is meant, and a mistyped number compiles silently. Every one of these mode uses should refer to the mode by a meaningful name shared through the selection-acceptor interface. Behaviour must stay exactly the same: every mode keeps its current number, so saved state and existing callers still work.

Right now GridGlass decides almost everything by comparing getMode() or getMode(point) against literals. 0 lets mouse events through to the component underneath, 1 is insert, 2 is drag/select, 3 is resize, 4 is reposition/move. getMode itself reports 4 when the stored mode is 3 and resizeType is RESIZE_MOVE. supportsMode is asked about 6 for the context menu, 8 for a single-click insert, and 1 when climbing for an insert target. The toolbar maps its toggle buttons to 0, 2, 3 and 4 and switches back to 2 in several places. The acceptors switch on 1, 2, 5, 6, 7, 8 and 9. None of these numbers explains itself, and the comments have had to carry the meaning.

The fix I want is purely a naming one. The constants belong on ISelectionAcceptor, because that is the interface every party already shares. The acceptors implement it, so StyledAbsoluteSelectionAcceptor, SimpleContainerSelectionAcceptor, TabSelectionAcceptor, StyledTableSelectionAcceptor and DropSpotSelectionAcceptor can use the names unqualified. GridGlass, ElementDragGlass and AbstractGlassToolbar qualify them with the interface name. I prefer int constants to an enum here. An enum would change the signature of setMode, getMode and supportsMode and break every implementor, while constants keep the int API intact.

The mapping has to reproduce the current numbers exactly. MODE_NONE is 0, MODE_INSERT 1, MODE_DRAG 2, MODE_RESIZE 3, MODE_REPOSITION 4, MODE_EDIT 5, MODE_CONTEXT_MENU 6, MODE_DELETE 7, SUB_MODE_INSTANT_INSERT 8 and MODE_REPLACE_WITH_DROPSPOT 9. Interface fields are implicitly static final. As long as each is a primitive int with a literal initializer, it is a compile-time constant, which the switch statements in the toolbar and acceptors require. The name SUB_MODE_INSTANT_INSERT reflects that 8 is only ever asked of an acceptor as an extra capability on top of insert. It is never set as the glass's own mode.

The tricky spots are the derived mode logic. In isSelectable, paintDragImages, mouseReleased and mouseMoved, MODE_RESIZE and MODE_REPOSITION must keep their distinct roles. A pending move reports 4 from getMode, so a check against MODE_RESIZE still excludes it. mouseReleased in reposition mode must still use dragStartPoint for the target lookup. The key handler uses getRequestedMode, not getMode, and I keep those calls as they are and only rename the numbers they compare against. After a dragged insert the glass moves to resize, and after a paste it moves to reposition unless it already reports resize or reposition. Both keep their current targets.

I keep the scope to comparisons, setMode calls, switch cases and supportsMode arguments. A couple of literal mode numbers remain elsewhere, such as the value getMode returns for a pending move and the mode argument in one getValidTarget call. They can be looked at separately without affecting this. Any other code that calls setMode or supportsMode with literals still needs a look, but it keeps working unchanged because the values are identical.

A test should first pin each constant to its numeric value, since that is the whole compatibility promise. Beyond that, the toolbar should select modeMove, modeResize, modeSelect and modePassThrough for 4, 3, 2 and 0, and set those modes when the buttons fire. The glass in MODE_NONE, or with Ctrl held, should dispatch mouse events to the lowest component. The table, tab and drop-spot acceptors should answer supportsMode the same way for each number as before.